OneStepToken no longer builds against the reorganised cloud and logging libraries. The logger it imports from the old base utility package is gone, and the account service it uses for one-step login now lives in the account package under a new name. Its one-step login call is also renamed there. Until OneStepToken is brought in line with these, the one-step login feature does not compile. It should keep working as it does today: same retry loop, same error-code handling, same cache-time check. Only the dependencies it points at change.

Today OneStepToken builds an IAccountCloudService from its Context and calls loginOneStep in two places. The first is the retry loop, which requests a token with the SIM number and random number. The second is the cached-status path, which calls it with the stored oneStepImsi and oneStepSerial after judgeTimeValid passes. It logs through com.lenovo.vctl.weaverth.base.util.Logger. The wider refactor consolidates logging into com.lenovo.vctl.weaverth.common.log.Logger; other classes in the project are switching their imports the same way. It also moves account cloud code into com.lenovo.vctl.weaverth.account. IAccountCloudServiceV2 now extends CloudServiceBase from there, and ApiAction replaces HTTP_CHOICE. The account service this class needs is AccountCloudService, and its one-step method is oneKeyLogin.

I'm keeping the change mechanical. I'll swap the two imports, change the field type and constructor call, and replace both loginOneStep calls with oneKeyLogin, passing the same arguments. I'm not adding an adapter that keeps the old name alive. The other callers are moving to the new packages outright, and a shim would just prolong the split. WeaverException stays imported from the cloud package, and the catch block still reads e.getCode() against EXCEPTION_00001 and EXCEPTION_00064.

Some things still need a look in AccountCloudService. It must take a Context constructor argument. oneKeyLogin must accept the same two strings and return the same token type. It must also throw WeaverException, because otherwise the catch in the retry loop stops compiling or loses its error-code handling. A test should mock the service to throw each listed code and check how many retries happen against REQUEST_TIMES. It should also check that the cached path calls oneKeyLogin only when the cache time is valid.